The MRZ scanner only reads a still Bitmap and returns raw text with a confidence. It cannot read live camera preview frames, which arrive as NV21 bytes, or report the zone's parsed fields. A live camera MRZ screen needs both, for example to feed the NFC passport reader.

Today DefaultMRZScanner has one recognition path, recognizeMRZBitmap. It passes a Bitmap and orientation to the native recognizeBitmap through nativePtr and gets back an MRZTextRecognitionResult. The camera pipeline hands frame handlers an NV21 byte array with width, height and orientation. Converting each preview frame to a Bitmap first would be wasteful. The caller also wants the parsed fields and whether the check digits validated, not the plain text.

So I'm adding recognizeMRZ to the MRZScanner interface, taking the NV21 buffer, width, height and orientation and returning an MRZRecognitionResult, or null when no zone is found. In DefaultMRZScanner it forwards to a new external recognizeNV21 on the same nativePtr, the same way the bitmap path does. The native side still needs a matching JNI function that builds the result object. StubMRZScanner has to implement it too. It checks the licence like the bitmap stub and returns null. A test should pin down that a frame without an MRZ yields null, and that a valid frame gives recognitionSuccessful with its fields.